The Bone class in our skeleton code exposes its state through one-letter names. Callers write the root bone's scale as `k` and `l`, its local rotation as `i`, and read world rotation and world scale as `p`, `q` and `r`. Turning a local point into world space is a bare `a(...)` call. Code such as the player's emit-point and gun-aim logic is therefore hard to read and easy to get wrong, because attachment fields use the same letters. Bone's members should carry descriptive names so these callers say what they mean. Runtime behaviour must stay exactly the same.

This class already touches bones in several places, and all of it goes through one-letter names. Before each fire it copies the actor's scale into the root bone's `k` and `l`. It then maps the emit attachment's offset into world space with `b.a(v2)` and sizes the bullet from `b.q` and `b.r` times the attachment's `h` and `i`. The bullet's skeleton hook copies the actor's rotation into the root bone's `i`. The gun-aim hook reads `emit.c.p` as the emit bone's world rotation and pushes the difference into `rotate_bone.i`. The comments around these lines explain what is happening, but the identifiers do not. That is the real cost here.

The Bone members are getting descriptive names: `scaleX`, `scaleY`, `rotation`, `worldRotation`, `worldScaleX`, `worldScaleY`, and `localToWorld` for the transform method. Every caller in this class has to follow, or it stops compiling. I could hide the letters behind accessor methods or add more comments instead. That would leave two vocabularies for the same state, and the hook code that does `r.rotation += ...` reads most plainly as direct field access. So I'm renaming in place and keeping the call sites otherwise untouched.

The main risk is mapping each letter to the wrong meaning, and this file makes that easy. A local Bone variable is named `r`, while `b.r` is a Bone field meaning world scale Y. The RegionAttachment fields `g`, `h`, `i`, `l` and `m` share letters with old Bone fields but belong to a different class, so they must be left alone. The attachment-side expressions like `.scl(attachment.h, attachment.i)` and `+ attachment.g` stay exactly as they are. `Slot.c` and `Slot.a` also stay as they are. I'll check each substitution against its meaning: `k`/`l` become local scale X/Y, `i` becomes local rotation, `p` becomes world rotation, `q`/`r` become world scale X/Y, and `a(Vector2)` becomes local-to-world.

Ordering must not shift. Root scale is written before `hook.update` and `updateWorldTransform`, so the emit point matches current facing and gun rotation. In the aim hook, `desired` is computed from world rotation after `s.updateWorldTransform()`. The eased `gunRotate` update runs only when `fireHelper.isHold()` is false. The correction is still added to the rotate bone's local rotation. None of that logic changes, only the names it uses.

Other callers need the same treatment. PlayerBody's `prepareCheck` writes the root scale, and its hit test reads world rotation, world scale and the transform. EnemyBehavior also uses the owning skeleton (`bone.m`), the bone data flag (`slotJoint.a.d`) and what is probably the parent bone's world rotation (`emitSlot.c.h.p`). There is a second PlayerBehavior with waist rotation and `fire_test2`. Any remaining files that touch Bone still need a look, since a missed call site is a compile error rather than a silent bug.

The build is the first check. Beyond that, a test should set up a skeleton with a known root scale, emit bone transform and region attachment. It should then pin down three things: the computed world emit point, the bullet scale (world scale times attachment scale), and the gun rotation the aim hook settles on when not holding. Results must be identical before and after the rename. A non-unit, mirrored scale such as a negative `scaleX` is worth including, because that is where swapping X and Y or local and world would show up.